The view-binding classes for the permissions screen and the services screen use unclear local names for their button views: uncCalendar, uncLocation, uncContacts and uncTodoist. A reader has to work out from the surrounding calls that each one is simply the button found for a given id. The goal is to give these locals names that say what they hold, so the binding code reads plainly when someone checks how each button is wired to its click handler and its debouncing listener. Behaviour must stay exactly the same: same views, same fields, same handlers.

In the PermissionsFragment_ViewBinding constructor, each of the three buttons (calendar, location, contacts) follows the same steps. It looks the view up with Utils.findRequiredView, casts it into the target field with Utils.castView, and stores it in a ...ClickListenerView field so unbind can clear the listener. Then it attaches a DebouncingOnClickListener that calls onAllowCalendar, onAllowLocation or onAllowContacts. ServicesFragment_ViewBinding does the same for the Todoist button. The only problem is the "unc" prefix on the locals. It is unclear what it means, and it gives no hint that the value is a button.

I'll rename each local to the thing it holds: calendarButton, locationButton, contactsButton and todoistButton. These match the ids btn_allow_calendar, btn_allow_location, btn_allow_contacts and btn_todoist, and they pair naturally with the mCalendar/mLocation/mContacts/mTodoist fields without clashing with them. I could reuse the field names or the ...ClickListenerView names. I won't, because a local that shadows a field name would blur which value is the raw View and which is the cast Button.

This is a pure rename of method-local variables, so every use inside the constructor has to change together: the castView argument, the assignment to the ...ClickListenerView field, and the setOnClickListener receiver. Missing one would leave a reference to an undefined name, and the build would fail. Some things must not change. The error message strings passed to findRequiredView and castView mention the field and method names, not the locals, so they stay as they are. The existing comments about debouncing stay too. Any other binding classes in the project that use the same prefix probably deserve the same treatment, but that needs a look rather than an assumption.

There is no new behaviour to test. The existing checks are enough: the code compiles, and tapping each button still reaches its handler once per tap. I'd confirm that each fragment's views still bind, and that unbind still clears the listeners through the stored ...ClickListenerView fields.